Incoming-call pushes can fail to appear: the call notification is posted on the "ru.lordavel.lanrovex.CALL" channel, but nothing in the app creates that channel. On Android versions that require notification channels, a missing channel can mean the ringing notification never reaches the user. The app should create this channel at startup, under a user-visible name ("Входящие звонки"), so peer-to-peer calls reliably ring. The app's dependency graph should also keep building from the project's current modules.

Right now `App.onCreate` makes `TaltevikCall(applicationContext)`, and that class only holds a context. The push service builds call notifications with the literal id "ru.lordavel.lanrovex.CALL". I find nothing that registers that channel, so the id probably refers to a channel that does not exist. The fix belongs where call notifications already get their context. I give `TaltevikCall` a `channelId` holding that same string, and in its `init` I create the channel through `GtmNotificationChannelConfig(channelId, channelName = "Входящие звонки").createChannel(context)`. Because `onCreate` builds `TaltevikCall`, the channel exists before any push arrives. I would rather do that than create it lazily inside the messaging service, where each message would have to check for it. Creating a channel again with the same id should just leave it in place or update its name, so running this on every start is probably harmless. I still need to confirm that `createChannel` guards the API level check.

The push service still hardcodes the string. Pointing it at `App.instance.taltevikCall.channelId` would keep the two from drifting apart, and that is worth a look.

I am also rewiring `AppComponent2`. The `SdkModule`, `ApiModule`, `ServiceModule` and `SystemModule` arguments become `AppModule()` from `app.di2`, passed in each of those four positions. The other arguments stay as they are. I still need to check the constructor's parameter types to be sure each of those slots accepts `AppModule`.

A test should pin down two things. After the app starts, a channel with id "ru.lordavel.lanrovex.CALL" and the expected name exists. That id also matches the one the incoming-call notification uses.